The QQ login flow in the login activity talks to the Tencent SDK through single-letter names whose meaning is unclear: a listener type `b`, an error type `d` read through field `c`, a static `c.a(...)`, and several overloaded `mTencent.a(...)` calls. The rest of the app is moving to the SDK's documented names, so this file is now the odd one out. It is hard to read and probably will not build against the SDK as referenced elsewhere. The login screen should use the same documented QQ SDK calls as the other screens, and QQ sign-in, cancel and error handling should behave exactly as they do today.

Today the activity keeps `qqListener` as a `com.tencent.tauth.b` and implements it in `QqLoginListener` through three methods all named `a`. They are told apart only by their parameters: one takes an `Object` response, one takes a `com.tencent.tauth.d` error, and one takes nothing. The error text is built from `uiError.c`. Elsewhere in the file, `onActivityResult` forwards request codes 11101 and 10102 to `com.tencent.tauth.c.a(...)`. The login entry point checks `mTencent.a()` and then calls either `mTencent.a(this, "all", qqListener, true)` or `mTencent.b(AppConfig.appId)`. After the token is parsed, `mTencent.a(accessToken, expires)` and `mTencent.a(qqOpenId)` store it. Nothing here tells a reader which call does what, and four unrelated `mTencent` operations share the name `a`.

The other screens are being switched in the same pass. The register screen already calls `login` and `loadSession` but still checks the session with `a()` and reads the error through `.c`. `ShareHelper` and `ShareDialog` use `mTencent.a(activity, bundle, listener)` to share. Those are being moved to `isSessionValid`, `errorDetail`, `shareToQQ` and `IUiListener`. If this file keeps the single-letter forms while the others use the documented API, the project ends up referencing two incompatible views of the same SDK, and the build probably breaks. So I map each call by its role rather than its signature. The listener type becomes `IUiListener`, with `UiError` as its error type. The activity result forwarder becomes `Tencent.onActivityResultData`. The session check is `isSessionValid`, and the two branches are `login` and `loadSession`. Storing the token is `setAccessToken(accessToken, expires)` plus `setOpenId`. The three listener callbacks become `onComplete`, `onError` and `onCancel`.

I do not want a wrapper or adapter that keeps the old names alive. The other files already use `IUiListener` directly, including an anonymous one in `ShareDialog`, so a direct rename is the consistent choice. It also leaves nothing unclear for the next reader.

The behaviour must not drift. The request codes 11101 and 10102 stay the same, and the SDK still gets the result before `ssoHandler.authorizeCallBack`. The null-response alert in the success callback stays. The error tip still appends the error detail. Cancel still shows the cancelled string and dismisses the progress dialog. The session branch keeps passing `AppConfig.appId`. The register screen passes `AppConfig.QQ_APP_ID`, and it probably deserves a look whether those two are meant to be the same value, but I am not changing it here. Each `@Override` needs to line up exactly with the interface methods so the compiler catches any mismatch.

To check the change: the project should compile with no remaining references to `com.tencent.tauth.b`, `c` or `d` anywhere, including the files not touched yet. A manual or instrumented check should cover four cases. With no valid session, the QQ login screen opens. With a valid session, the stored session is handled without opening the QQ screen. Cancelling shows the cancelled tip. An SDK error shows the fetch-failure text followed by the error detail. Finally, the access token and openid should be set before the user-info URL is built.